Several failure paths in our HTTP helper leave the caller with no callback at all, so screens keep spinning or never show an error. A response body that is not JSON, or an exception inside the success handling, is only printed to the stack trace. A failed multipart upload never reaches the upload callback. An error response with no raw response probably crashes inside the error handler and is then swallowed. A login response without the token header writes a null token into preferences. Every failure should reach the caller's error callback, and a missing token should leave the stored one as it is.

Today the success handlers of the JSON posts parse the body with JSON.parseObject and read "code". All of that sits inside a catch of Throwable that only prints the stack trace. If the body is not JSON, or anything later throws (including the caller's own onSuccess), the caller gets neither onSuccess nor showErrorMessage. The upload method's onError is empty, so a failed upload is silent too. The onError handlers of the JSON posts call res.getRawResponse().message() without checking the raw response first. When no raw response exists, which is probably what happens on network failures, that call throws inside the surrounding try. The exception is swallowed, and again nothing is reported.

The simplest fix is to make every one of these catch sites and empty handlers report through the callback that already exists. Both success catch blocks call httpCallBack.showErrorMessage(""). Both onError handlers treat a null raw response the same as a null message and pass "". The upload onError reads the raw response once and passes its message, or "" when there is none, to uploadCallBack.showErrorMessage. I am not adding new error types or codes. Callers already handle showErrorMessage with an empty string for the null-message case, so reusing that keeps them unchanged.

One edge case stays open. If the exception came from inside the caller's onSuccess, the caller now gets onSuccess and then showErrorMessage. I accept that, because it still tells them something failed. The body-without-code case still falls through as "null" and is not reported as an error. I leave that behaviour alone.

On the token: login-type actions read the x-auth-token header and store it with SP.put. If the header is absent, headers.get returns null, and that null would overwrite a valid stored token. I guard the put so the stored token is only replaced when a token was actually sent.

The comments that describe the old silent behaviour have to change with the code: the note on the parse path, the catch block, the upload Javadoc and the upload onError. Left as they are, they would say the opposite of what the code does. Tests should pin these cases:
- A non-JSON body produces showErrorMessage("").
- An error with no raw response produces showErrorMessage("") rather than nothing.
- A failed upload produces its status message, or "".
- A login response with no token header leaves the previously stored token unchanged.